In the gather settings screen, picking a sub-district such as 张江 and tapping 保存 does not come back correctly: when the screen is reopened, the saved area is probably not restored, because the district is stored by the text of the chosen entry and that text is not the district's name. The saved area should reappear on reopening. The flow from there to voting for a new portal (链家网) also needs test coverage.

Settings save the area by the text of the selected spinner entry. `SettingDistrictChild` holds a `title` and a list of `children` but does not override `toString`. Wherever one of these objects backs a spinner entry, probably the parent district level, its text is the default object string and not the district name. Saving that and matching it on reload would fail, so the parent resets, and the child spinner probably loses 张江 as well. The smallest fix is to have `toString` return `title`. The display text and the saved value then both become the name. I prefer this to changing how the settings activity reads the selection, since that code already keys on the item's text. I still need to check that nothing else relies on the default string form of this class.

The new test in `GatherJobsTest` opens the setting activity from the hub menu and waits for the default child 陆家嘴. It selects position 2, asserts 张江, saves, waits for the activity to finish, then reopens it and waits for 张江 to be selected again. That pins the round trip. From there it taps `add_more` to reach the vote screen and finds the 链家网 row by climbing parents until one contains `vote_btn`. It checks that `vote_num` starts at "0", clicks to vote, waits for "1", and then asserts that the `voted` marker is shown. Comparing through `String.valueOf` keeps the waits working whether the spinner holds strings or model objects.